When I edit an existing race try in the admin race-result screen and there is no race result yet, saving sends no usable evaluation type, so the try is updated with the wrong type. Updates should keep the try's own evaluation type in that case. Also, the result-type icon does not reliably appear for time-based and points-based results. It should be visible for those types so admins can see how the value is measured.

In the save path of RaceResultAddFragment, adding a try uses info.evaluation_type, while updating passes raceResult?.evaluation_type.toIntEx(). When raceResult is null, that safe call produces null and toIntEx turns it into some default. The update then overwrites the try's real evaluation type. The raceTry object already carries an evaluation_type, so the natural fallback is to use raceResult's type when it exists and otherwise raceTry.evaluation_type. I won't switch updates to info.evaluation_type. The existing behaviour deliberately prefers the result's type when one exists, and the try's own stored value is the more faithful choice for an edit. I'll update the comment above the branch so it describes the new fallback. A test should cover updating with raceResult null, checking that the try's evaluation_type is passed on, and with raceResult present, checking that its type still wins.

In the evaluation-type switch, cases 0 and 1 set the input type and the icon drawable, ic_time_circle and ic_achieved_points. They never make imgResultType visible, though. The else branch probably hides it, so after any earlier hide the icon stays gone. I'll call setVisibilityEx(true) in both cases, so the icon shows whenever a known type is chosen and the else branch still hides it. A UI test should switch the type from unknown to time and check that the image is visible.